Many UI tests repeat the same four-step launch sequence to reach the main screen as a returning, signed-in user who has already dismissed the day's pop-ups. That duplication makes the tests noisy, and any change to the launch setup has to be copied into every file. The paid-content preview test, and its sibling tests, should reach that state through one shared starting point instead.

Today openPreview in the paid-content test signs the user in and then builds the launch state by hand. It marks the app as not on its first launch, brings the network up, calls Screens.openDialogGate, and starts MainActivity. FanMemberTest, FanGroupTest, OrdersTest, VipTest and Screens.openWallet all repeat the same four lines. Steps.startMain and AccountTest.startMain have a variant of it that skips the dialog gate. I am moving the sequence into one helper on AppTest, startWithPopupsSeen, and calling it from openPreview. Then the Network and MainActivity imports here are no longer needed. AppPreferences stays, because openPreview still sets free watch times through it.

The helper has to do exactly what the inline code did: not the first launch, network up, dialog gate open, MainActivity started. Otherwise the preview tests could change behaviour without anyone noticing. The signed-out starters in Steps and AccountTest also need to wait for the visitor account after startup. openPreview always signs in first, so it needs no such wait. The existing paid-content assertions should still pass unchanged, and that shows the helper is equivalent.